The class does not compile. The three-state secondary constructor's delegating call and the cast of `this.second` to `i1.e_2` in case 5 are rejected by the Kotlin compiler. It should build again, with the same behaviour: the same argument order, the tag value 23, and the same case 5 handling.

The secondary constructor takes `second`, `third` and `first`, all typed `MutableState<*>?`. It delegates with `this(first, second, third, 23)`, putting the values into first/second/third order with tag 23. The target is presumably the general constructor taking untyped values plus an int. With the arguments statically typed as `MutableState<*>?`, overload resolution probably finds more than one candidate, or ambiguity, and fails. Upcasting each argument to `Any?` pins the call to the general constructor without changing the order or the 23. The other caller that builds `ActionLambda(reason, first, second, 7)` hits the same problem and needs the same treatment. Any similar call sites in files I haven't opened still need a look.

In case 5, `i1.e_2` is generic, so a bare cast to it lacks type arguments. A star projection, `i1.e_2<*>`, is the minimal fix. It keeps the checked cast semantics, and `.a` is still narrowed to `i1.n_2` exactly as before. A test should check that the three-state constructor stores the states in first/second/third order with tag 23. It should also check that case 5 still only acts when the result is `i1.m`.